When I attach a picture to an option in the radio-question edit screen, by camera or from the gallery, and then replace it, the row often keeps showing the old picture. Every option always gets the same stored file name, so the stored path never changes between picks. I want each new pick to be saved under a name of its own and shown right away. The other vote-editing screen, which handles option images the same way, should behave the same.

In onActivityResult, the CAMERA branch scales the bitmap, and both it and the gallery branch save it with ImageTools.savePhotoToSDCard into /xqw/addcompression under the name tag + "image". They then set the matching AddVoteBean's image path to that folder plus tag + "image.png". A second pick for the same row therefore overwrites the same file and stores a path identical to the old one. Whatever loads the thumbnail in the adapter probably caches by path, so notifyDataSetChanged redraws the old bitmap. Two different images for one row also cannot exist at the same time.

My fix is to build the name once, near the top of the RESULT_OK block, as tag + "image" + System.currentTimeMillis(). I then use that one value both for the save call and for setImagePath. Computing it once matters: if I call currentTimeMillis separately at the save and at the path, the two values could differ and the path would point at a file that does not exist. The gallery branch has two save calls, one scaled and one unscaled, and both must use the same name. I am keeping the files in addcompression, because the other screen's comment says submit only uploads images found there. That screen has the same pattern, so it gets the same change.

One side effect is that old files are no longer overwritten and will build up in addcompression. Cleanup probably already happens on submit or exit, but that still needs a look. A test should pick twice for the same row and check that the second path differs, that the file exists, and that the row shows the new image.